The app's tests each carry their own polling loop. Some wait for background server work to finish, and some wait for the app to start a particular screen. The "wait until this screen is started, then hand me its intent" loop is written out twice, once in the app-start walkthrough and once in the update-offer test. These copies drift apart and clutter the tests. I want one shared way to wait for the next started screen of a given class, built on the project's common wait.

Right now `Waits.until` runs the main looper. It takes up to 500 rounds, sleeping 10 ms and idling the main looper each time, until a `BooleanSupplier` holds. It exists because the server calls finish on other threads. On top of that, `AppStart` has a private `next(Class)`, and `LoadingActivityTest` inlines the same loop with its own array. Both poll `getNextStartedActivity()` and keep the intent whose component class name matches the screen. `ApiClientTest` has a third copy of the sleep-and-idle loop. The project's `TestLogin` already offers an `await` and a `request`, so a separate waiter in `Waits` is probably redundant.

I'll drop `until` and add a static `nextStarted(Class<?>)` to `Waits`. It waits through `TestLogin.await`, reads started activities from `RuntimeEnvironment.getApplication()` instead of a test's own `app` field, and returns the matching intent. Callers that only waited on a condition switch to `TestLogin.await` directly. One edge case: each poll takes an intent off the queue. Starts of other screens along the way are consumed and lost, the same as the existing copies do. If nothing matches in time, the result is null, and the caller fails when it tries to open it. Tests should still show PrivacyActivity and then UpdateActivity being reached in order.